SpinnerDrawer still implements the project's own ComposeBlock interface and returns the unclear zd4.a value from its draw callback. The neighbouring painters, such as LoadingSpinnerPainter and TaggedFunction, are moving to Kotlin's standard two-argument function type and to Unit. Because of this, the spinner no longer fits where those callbacks are expected, and it still relies on the old offset helper. I want SpinnerDrawer to be a standard Kotlin Function2 that returns Unit. Its drawing should stay exactly the same: the split circle, the side circles, the shadowed core, the progress phases, the dots and the pulse.

Today SpinnerDrawer implements ComposeBlock. Its draw method builds packed offsets and sizes by putting two float bit patterns into one long. It shifts seed with OffsetMath.minus and OffsetMath.plus to place the two half-circle arcs and the two small circles half a stroke to either side, then draws the core, the progress phases and the tail phase. At the end it returns zd4.a, a completion marker whose name says nothing. The geometry is fine. The problem is the type surface: the painters around it now implement Function2 and return Unit.INSTANCE, so this class is the one left behind.

The direct fix is to make SpinnerDrawer implement kotlin.jvm.functions.Function2, import it with kotlin.Unit, and return Unit.INSTANCE. I could instead wrap the existing object in a small adapter that forwards to ComposeBlock. That would leave two function shapes in the codebase and add an allocation at every call site. The sibling classes are already converted in place, so doing the same here keeps things consistent.

The offset arithmetic moves from OffsetMath to BitPacker in the same step, because the helper set used with these packed longs is being consolidated. I have to confirm that BitPacker.minus and BitPacker.plus do the same lane-wise float subtraction and addition on the high and low 32-bit halves. If they differ, the arcs and circles would shift without any error. The comment's example should still hold: seed (50, 50) with strokeWidth 10 gives a corner at (40, 40) and a 20 by 20 box. The draw method's signature also needs a check against Function2's invoke(Object, Object), since ComposeBlock's method name may not match. ShapeDrawer, for example, needed a rename from e to invoke for Function1.

Callers also need a look. Anything that took a ComposeBlock, or that compared the return value against zd4.a, will break or quietly misbehave once SpinnerDrawer returns Unit.INSTANCE. Those call sites probably move along with the other converted painters, but I will search for remaining references to ComposeBlock and zd4 rather than assume they are gone.

A test should confirm that a SpinnerDrawer is a Function2 and that invoking it returns Unit.INSTANCE. It should then record the calls it makes against a canvas and check them: both arcs sweep 180 degrees, from 180 and from 0, over the same box of side twice the stroke width. The two small circles have radius strokeWidth / 2 and are offset by that amount on x only. The core circle has radius strokeWidth and is centred on seed. Checking these packed positions against fixed expected values would catch any difference between the old and new offset helpers.